The record services and repositories declare their reactive return types with short, unclear names such as b, j_2, p and g_2, imported from g.a. Anyone calling fetchAll, fetchById, exists, save or delete cannot tell from the signature whether they get a one-shot result, a stream or a completion signal. These signatures should use the familiar RxJava types Completable, Observable, Single and Maybe, so the API reads clearly. Behaviour should not change.

In AbstractRecordService, prepareDelete and both delete overloads return b, fetchAll returns j_2<List<E>>, fetchById and exists return p, and save returns b. Scheduling goes through a.c(). The sibling services follow the same pattern: BaseService, CreditService and CategoryRuleRepository, and CategoryRuleRepository also uses g_2 where a value may be absent. Each method's role fits one RxJava shape. save and delete are completion-only, so they become Completable. fetchAll is a changing list, so it becomes Observable. fetchById and exists yield one value, so they become Single. observeRuleByKey becomes Maybe.

In this file I replace the g.a imports with io.reactivex.Completable, Observable, Single and schedulers.Schedulers, and retype the signatures. I keep the bodies as they are: the delete validation order, the logging and the ActionCompletables.toCompletable delegation stay the same. The other services spell some types fully qualified instead. Either style gives the same signatures, and I am not touching their logic either.

Some bodies still call a.c(), p.n(...) and the short operator names like f0, t and n. Once the g.a.a0.a and g.a.p imports go, those references in this file have nothing to resolve against, so they still need a look before this builds. The overrides of prepareDelete and delete(Object) must match the interface they implement, so that interface has to carry the same Completable type. Any callers that name the old types also need updating. A compile-level test should pin down that fetchAll, fetchById, exists and save expose these types. A behaviour test should confirm that a vetoed delete still leaves the record stored.